Removing addresses from a journey until one or none remain leaves the old route and markers on the map. Separately, a failed current-location lookup can crash the screen. The map should always match the address list, and a location failure should simply mean no current location.

In the swipe-to-remove callback, the adapter gets the new list, but updateMapRoute only runs while more than one address remains. Dropping to a single address, or to none, therefore never refreshes the map, and the stale route stays. I want the update to run after every removal so the map and route data are always rebuilt from what is left. That depends on updateMapRoute coping with zero or one address, drawing just a marker or nothing and clearing the old polyline, so I still need to check it for empty-list and single-point handling. A test should remove addresses down to zero and confirm the map is cleared without errors.

In the location onComplete handler, lastLocation is assigned from task.getResult() before isSuccessful is checked. On a failed task, getResult probably throws instead of returning null. I'll assign the result only on success and otherwise set null, which matches the existing comment: the current-location row and search bias go away. A test should drive a failed location task and confirm lastLocation ends up null with no crash.